Several screens carry leftover code that does nothing. There are `findViewById` calls whose result is thrown away, and local copies of the `enter` flag in `onCreateAnimation`. This clutters the code and triggers IDE warnings. The cleanup must leave how the group list loads exactly as it is today.

In `GroupSelectFragment.onCreateView` there is a bare `view.findViewById(R.id.layoutGroupMainContainer)`. Its result is never stored, so it only performs a lookup and discards it. In `onCreateAnimation`, `enter` is copied into a local `showView`. That copy is then read in two places: inside the `onAnimationEnd` callback, to decide whether to call `getGroupData()`, and in the `else if` branch that runs when there is no animation. `enter` is a parameter that is never reassigned, so it is effectively final and the anonymous listener can capture it directly. The local adds nothing. Deleting the lookup and using `enter` in both spots keeps the behaviour identical: data loads at animation end, or immediately when there is no animation, and only when entering.

The same pattern appears elsewhere. There are discarded lookups in `GroupSelectActivity`, `NetworkError`, `ContactsLocationsDetail` and `ElectionsDetail`, and an unused `layout` local in `AppAlertDetails`. `Settings` has an `opened` copy of `enter`, and `ContactsLocationsDetail` has a `hasAnimation` copy, so both need the same treatment. In the `Webview` and `WebSite` fragments I can also drop redundant casts on `findViewById`. In `NewsEvents` and `Alerts`, the lookup can assign straight to the `layoutNewsEventsContainer` field without a temporary. None of this changes behaviour, so a test only needs to confirm that the group list loads after the enter animation, or right away when there is none, and never on exit.